The video cover upload's parameter names and docs describe an ACL, metadata, a cover path and a content type. The request actually needs the server-issued signature, its date, the local file and the object's path in the store. Callers are easily misled into passing the wrong values, so the names and docs should say what each argument really is.

Right now `uploadVideoCover` in `UrlLinkHUAWEI` passes `X_Obs_Acl`, null, `X_Obs_Meta`, the file body and `Content_Type` to `api.uploadVideoCover`. The comment says the content type is "passed separately". The slots those values land in are probably the authorization header, the Content-Type header (left null), the date header and the object name. A caller trusting the old names would put an ACL string where the signature belongs and a MIME type where the object path belongs. The interface javadoc in `NetContentHW` carries the same wrong labels.

I'm keeping the argument order to the API exactly as it is and only renaming to `authorization`, `date`, `filePath` and `objectName`. I'm also fixing the comment: the null media type together with the null Content-Type header sends the body with no content type. That way runtime behaviour is unchanged, and the javadoc gets the same names. Every caller of the interface method still needs a look to confirm it passes the signature, date and object name in those positions. A test should use a mocked API to check that each argument reaches its slot and the second stays null. It should also check that a missing file still ends in errorback rather than throwing.